The photo detail screen of this gallery has several rough edges around saving, sharing and setting wallpapers. If copying a photo to storage fails, the screen still carries on with a path to a missing or half-written file. Choosing Share on a photo with no path hands nothing to the system and can crash. Asset streams given to the wallpaper manager are never closed, and a media-store cursor is left open. Empty photo names are checked by reference, not by content. The screen should report a failed wallpaper save to the user and otherwise avoid crashes and resource leaks.

Today `saveImageToGallery` catches the `IOException` from the copy, prints the stack trace and returns `fileUri` anyway. Its own comments admit that callers may get a URI to a missing or partial file. The wallpaper path then builds a `File` from that URI, looks it up in the media store, and may insert a row for an image that was never written. The comment there claims a null return would make `getPath` throw, but the method currently never returns null after a failed copy. So the real problem is silent continuation, not a crash.

I want the failure to be explicit. The catch block should return null, and the Javadoc and the comment near `mkdirs` should be updated to say so. When `mkdirs` fails, the copy throws and now also ends in null, so that case needs no separate handling. In the wallpaper branch, where `canSetWallpaper` is true, I check the result: on null I show a long toast that setting the wallpaper failed and return before any media-store work. I could throw or keep returning the URI and check `exists()` at the call site, but returning null keeps the contract in one place. The sibling gallery screens are moving to the same null-plus-toast shape, so the four screens stay consistent.

The cursor `c` used to find the newly added image is never closed. I close it after the lookup-or-insert block when it is non-null, because it is probably used inside that block and has to outlive it. I still need to check the query code above to be sure the cursor is not closed on some other path already. Both places that open an asset and pass it to `WallpaperManager.setStream` leak the `InputStream`. Wrapping each in try-with-resources closes the stream right after `setStream`, whether it succeeds or throws. The surrounding `catch` keeps handling the `IOException`, and `wallpaperPending` is still set before the stream is opened, so the change-broadcast logic is unchanged.

The photo-path lookup compares `photoFiles[selectedPhotoIndex] != ""`. That is a reference comparison and only works when the array entry happens to be interned. I replace it with `!"".equals(...)` so an empty resource string reliably means "no photo", and the check no longer depends on where the string comes from. The bounds check before it stays as it is.

The Share action calls `startActivity(createShareIntent(...))` directly, and the existing comment notes that `createShareIntent` can return null. I store the intent in a local variable and only start it when it is non-null. Share on a photo without a path then just does nothing, and the handler still marks the item as handled.

Tests should pin down these behaviours. A failed copy makes `saveImageToGallery` return null, and the wallpaper flow then shows the failure toast without touching the media store or crashing. Share on an index with an empty photo entry does not throw. An empty string built at runtime is treated as "no photo". The asset stream is closed after `setStream`, including when `setStream` throws. The media-store cursor is closed on both the found and the inserted paths.